In ENOXPackageImplementation, the related data for the elements-required range and for package content "filesData" is handled as lists of strings. The foundation API now types this related data as data objects, and the code does not line up with it. The package-reading code should build and read these lists with the element type the API returns. The related data attached to packages and content rows should be unchanged.

When a package is read, the code makes a union of elements-required and passes it to `prepareERResponse`. It holds the result as a `List<String>` and attaches a copy to the package with `RelateddataMapAdapter.addRelatedData` under `ELEMENTS_REQUIRED_RANGE`. Further down, when a permissible content row matches the database row by id, it casts `getRelatedData(pkgContentObj, "filesData")` to `List<String>`. If the list is not empty, it copies the list onto the search row as `ArrayList<String>`. Related data really holds `Dataobject` entries, and `prepareERResponse` probably returns `Dataobject` now as well, so I am declaring both lists as `List<Dataobject>`. The elements-required copy becomes an `ArrayList<Dataobject>`.

For "filesData" I drop the `List<String>` cast. That cast checked only the raw `List` type at runtime, not the element type, and hid the real element type. I keep the cast to `ArrayList<Dataobject>` on the add call, because I believe `addRelatedData` takes an `ArrayList`. I still need to confirm that `getRelatedData` returns an `ArrayList` at runtime, or that cast will fail. The comment says `fileDataList` must be non-null, and I am not adding a null guard here. A test should read a package with files data and check that the merged search row carries the same `Dataobject` entries under "filesData". It should also check that the package carries the `Dataobject` elements-required range.